This activity has some small readability problems. In `downloadImage` and in `initData`, the crop-photo file name is built in two steps: a variable is first set to "crop_photo.jpg" and then reassigned with the MAC prefix added in front. The tracker model local has the terse name `tModel`. The code should read cleanly, with clear names and direct construction. Behaviour must not change. That matters most for the file name, because the download path and the head-image URI must keep producing the same name.

Today `downloadImage` formats the MAC into `entireMac`. It then sets `title` to "crop_photo.jpg" and reassigns it to the MAC followed by that string. `initData` does the same thing with `entireMacAddress` before it creates the File under `getExternalFilesDir("crop")` and passes its Uri to `setHeadImg`. The reassignment adds nothing. Writing a single concatenation at the declaration says the same thing more directly. I'm keeping the literal inline rather than pulling it into a shared constant or helper. That would be a reasonable next step, since the comment already warns that the two places must stay in step. For this pass I'm limiting myself to local tidying with no new members.

In `initData`, `tModel` starts as `TrackerModel.MODEL_Finder`. The switch on `Integer.parseInt(devicesBean.getFirmwareVersion())` may replace it with F4S, F3S, F5 or F6 for cases 0 to 3, and the result goes to `tracker.setName`. I'm renaming it to `trackerModel` everywhere it appears, which is the declaration, the four assignments and the `setName` call. The switch itself stays as it is. A non-numeric version still throws NumberFormatException, and any number outside 0 to 3 keeps MODEL_Finder, as the existing comment says. Fixing that is not part of this work.

Alongside this, the quiet-time parsing in another activity gets its `refactor` locals renamed to `digits`, which is the same kind of naming cleanup. Nothing else should need to change, because every edit is local to a method. A test should check that, for a given MAC, the name built in `downloadImage` and the one built in `initData` both equal the formatted MAC followed by "crop_photo.jpg". It should also check that firmware versions "0" to "3" map to F4S, F3S, F5 and F6, and that any other numeric version gives MODEL_Finder.